The reminder notification's tap action is built with a PendingIntent that declares no mutability. Newer Android versions require every PendingIntent to state whether it is mutable. The app should keep opening the right program from a reminder on those versions instead of failing there.

In AlarmServisi the service builds a resultIntent for each program. It sets the intent's data to the program name so that each program's PendingIntent stays distinct and FLAG_UPDATE_CURRENT cannot overwrite another program's extras. It then wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. On newer Android versions, a PendingIntent that says neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected, so the notification would probably never get its content intent. Nothing needs to alter this intent after it is created, because the notification only launches it as built. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and keep the per-program data URI and request code 0 as they are.

The same requirement applies to the other PendingIntents in the app, so I give each of them an explicit flag. The widget alarm and the VecizeWidget buttons become immutable. The ProgramVecizeWidget click template must be mutable, because the list fills in each item's intent at click time. A test should confirm that scheduled alarms still fire and that the widget's hourly alarm targets ProgramWidgetUpdateAlarmReceiver.